ReferralStats and its sibling message classes in app.account2 override a one-argument method named F and build message info by constructing RawMessageInfo directly. That does not line up with the GeneratedMessageLite hook they are meant to override. The classes should implement the standard dispatch method so the protobuf-lite runtime can drive them consistently.

Today ReferralStats overrides F(MethodToInvoke) and switches on the method ordinal. Ordinal 0 returns byte 1, ordinal 1 returns null, ordinal 2 returns a new RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and the field names "referrals_" and "receivedMoney_", and ordinal 3 returns a new ReferralStats. The name F and its one-argument form are unclear and probably don't match the base class's three-argument dynamicMethod(MethodToInvoke, Object, Object). Constructing RawMessageInfo directly also ties the class to that concrete type instead of going through the base class's factory.

I'll rename the override to dynamicMethod with the two extra Object parameters. In case 2 I'll call the inherited newMessageInfo with the same arguments, which lets the RawMessageInfo import go. The switch and every other case stay as they are; only the signature and the case 2 construction change. I'm making the same edit across OwnerIdMessage, PurchaseVerification, RoleStatus, ActiveReferralBonus and the other generated classes. A test should parse and serialize a ReferralStats round trip and check that both fields survive.